The patrol statistics job in the PMMS statistics service crashes, or leaves some business types uncounted, whenever the data is incomplete. A patrol record with no mileage or duration, a river with no width, a water-purification facility with no river, and a bridge or building with no park each make the run throw a NullPointerException. Separately, the patrol org totals are only collected for the river clean, night repair and apple snail types, so the other business types miss them. The statistics should run to completion on incomplete data and include patrol org totals for every business type.

The aggregation loop over a patrol's records sums mileage and duration with `org.getMileage() + p.getMileage()` and `org.getDuration() + p.getDuration()`. Those are boxed values. A patrol saved without mileage or duration fails on unboxing, and the comment there already admits it. I want a missing value to count as zero, so I add 0.0 for mileage and 0L for duration in that case. I'd rather not skip the whole patrol, because its patrol count and its events should still be counted.

River length has the same weakness in two places. Where org confs are built, the length comes from `riverInfoMap.get(item).getRiverWidth()/1000.00`, which unboxes a possibly null width. I add a null check on the width to the existing guard. When the width is missing, `setRiverLength` is never called and the length stays null. Later, `shouldPatrolNum` is computed as `conf.getMaintainNum() * d.getRiverLength()`, so a null length throws there. I make a null length produce 0.0. The following line already skips the rate when `shouldPatrolNum` is 0, so a river with unknown length just leaves its flag unset, the same as a zero-length river. I don't add a guard for `getMaintainNum()` being null, because I don't know that it happens.

For water facilities, bridges and buildings, the code builds an id→riverId or id→parkId map with `Collectors.toMap`, and it also groups by that same key with `groupingBy`. Both collectors reject a null value or key and throw. An item with no parent river or park can't be assigned to any maintaining org anyway. So I filter out null parent ids before both collectors in all three branches. The map passed to `doRateStastic` and the grouped map then describe the same set of items. Those items drop out of the statistics, which seems right, since nothing maintains them.

The `itemPatrolOrgList.addAll(patrolOrgTotalMap.get(bt.getType()))` call currently sits inside the branch for RIVER_CLEAN, RIVER_NIGHT_REPAIR and RIVER_APPLE_SNAIL. Every other business type therefore ends up with an empty item patrol org list. I move it up next to the `analysisOrgConfList` creation, before the branch, so every type gets its totals. It keeps its null check. I still need to look at how the other branches and any later code use `itemPatrolOrgList`, to confirm that a now non-empty list doesn't cause double counting. The river branch gets the same data it got before, just filled a little earlier, so its behaviour should stay the same.

I'm keeping each fix local rather than cleaning the data at load time. Fixing it upstream would change what other consumers of those DTO lists see, and I don't know all of them.

Tests should cover these cases. A patrol with null mileage and/or duration should add nothing to the org totals and should not throw. A river whose info has a null width should give no rate flag, with no exception and no division. Facilities with a null riverId, and bridges or buildings with a null parkId, should be excluded from both the item map and the grouping, and the rest should still be counted. A business type outside the three river types should have its patrol org totals in `itemPatrolOrgList`. The river types should produce the same results as before.